The goods presenters, fragments and activities are full of casts that do nothing: `Goods[]` values cast to `Goods[]`, and `presenter` or `data` cast to the type they already have. The casts add noise, hide the real types from readers and draw redundant-cast warnings. They should be dropped across the goods-related classes with no change in behaviour.

In `WardrobePresenter`, the merge helper builds a `List<Goods>` and returns `(Goods[]) list.toArray(new Goods[list.size()])`. The typed `toArray(T[])` already returns `Goods[]`, so the cast is dead weight. The two removal callbacks loop over `(Goods[]) WardrobePresenter.this.data`. The presenter extends `MvpLceLoadPresenter<MvpLceLoadView<Goods[]>...>`, so `data` is probably already typed `Goods[]` through the generic, and that cast is redundant too. I'll compile after each change to confirm it. The same pattern shows up elsewhere. `checkLastPage(Goods[] data)` casts its own parameter. `setData(Goods[] data)` casts before passing it on. Fragments cast `presenter` to the concrete presenter, which is presumably the generic presenter type of the MVP base class. The collect callback casts `presenter.data` to `CardDetail` and `getView()` to `CardDetailView`.

I'm only removing casts, not reworking the generics or changing the loops. The matching on id, source and sourceId, and dropping every matching element, stay exactly as they are. If a cast turns out not to be redundant because a field's declared type is wider, the compiler will reject the bare form. That is my check, and I keep the cast in that spot. The unchecked `new ArrayList()` in the callbacks stays as is for now. Existing behaviour tests for removing goods from the wardrobe and for reverting a failed collect should pass unchanged.